In the temp chat screen, the helper that decides which outgoing message types take part in automatic resend is named as if it controlled which types can be sent at all. Readers can misread it as a send gate. The name and the related Javadoc should say what it really filters, which is the types eligible for retry, with no change in behaviour.

Today `isSendableType` in TempChattingActivity checks a message type against the text-like types 0 and 11 plus the media types. Its own comment says only these take part in the automatic resend. Two loops use it. `findOutgoingMessage(fingerPrint)` returns the first outgoing item of such a type whose fingerprint matches. The other loop walks outgoing items of such a type that have a non-empty fingerprint. The name suggests it decides whether a type can be sent, but it really scopes the resend/lookup logic. That invites someone to reuse it as a send gate, or to widen it and quietly change retry behaviour.

I am renaming the method to `isRetryableType`, updating both call sites, and changing the `findOutgoingMessage` Javadoc from "sendable" to "retryable". The method body and its set of types stay exactly as they are, so no test should see a difference. Existing retry and fingerprint-matching tests should still pass. Because the method is private, nothing outside this activity should depend on the old name, so the only thing to confirm is that it compiles.